The generated JSON adapters are hard to follow. They go through project helper wrappers and call reader and writer methods with unclear one-letter names such as c(), f(), j() and d(). I want them to use the plain Moshi API, so the serialization code reads clearly and is easier to maintain.

Today `GeneralUtils.adapterForType` takes a Moshi, a `ParameterizedTypeImpl`, an annotation string and a `firstToken` it never uses, and simply forwards to `moshi.adapter(type, emptySet<Annotation>(), annotation)`. `writeIntValue` writes the int through the adapter and then calls `writer.d()`. Judging by the adapter comments ("Writes the value and closes the object"), that call ends the object, but the name says nothing. The body-part adapters (`BulletListBodyPartJsonAdapter`, `BookinfoBodyPartJsonAdapter`, `BlockquoteBodyPartJsonAdapter`) are moving to direct `moshi.adapter(..., emptySet(), name)` calls, `Types.newParameterizedType`, and `beginObject`/`name`/`endObject`. So the helpers should expose the same vocabulary, and `writeIntValue` should call `endObject()` explicitly.

I prefer inlining at the call sites over keeping thin wrappers. The wrappers add indirection and an unused parameter. The reshaped `adapterForType` signature has to remain valid Kotlin, and any remaining callers still need a look. A test should round-trip each body part, checking key order, that `wordCount` is written last with the object properly closed, and that missing fields still raise `missingProperty`.